The host provider keeps its registry of plugin content providers in a plain static map with no synchronization. Queries arrive on binder threads while other threads register providers, so lookups can race with registration and see a corrupted or inconsistent map. Registry access should be safe across threads.

Right now `providers` in CocosPlayHostProvider is a static `HashMap` keyed by authority, and the field comment even says it has no synchronization. Registering an authority that is already present replaces the earlier provider, and that behaviour should stay. The trouble is concurrency. Binder threads read the map to dispatch queries while some other thread may be inserting. An unsynchronized `HashMap` can then return stale or missing entries, or break internally during a resize.

I'll wrap it with `Collections.synchronizedMap` and update the comment to explain why. A `ConcurrentHashMap` would also work, but it rejects null keys and values, and I haven't checked whether any caller passes those. The synchronized wrapper keeps plain `HashMap` semantics. Single get and put calls become atomic. Any code that iterates over `providers` still has to hold the map's lock by hand, so I need to look at every use site for iteration and for check-then-act sequences that may need one lock around them. A test should register providers from one thread while querying from another and confirm that lookups stay consistent.